When a mesh cell's value holds fewer than the 24 bytes needed for x, y and z, the vertex mapper fails trying to read coordinates past the end. The cell should be rejected the same way a malformed qualifier already is, so that one truncated cell cannot break the map task.

Right now getMeshVertexFromCell checks the qualifier. It returns null when the qualifier is shorter than 9 bytes, has no '_', or has fewer than 8 bytes after the '_'. After that it reads node_id and then reads three doubles from raw_xyz at offsets 0, 8 and 16 without checking the value's length. A value holding only two doubles fails on the third read. Bytes.toDouble probably throws there rather than returning anything useful. Callers already handle a null result for bad qualifiers, so the natural fix is to return null when raw_xyz.length is below 24. Wrapping the reads in a catch would hide other errors, and a length check is more precise. A value longer than 24 bytes is still accepted, and only the first three doubles are read, as before.

I'll extend the javadoc to say short values also give null. The test for malformed qualifiers becomes a test for malformed cells, and it gains a case that pins the rejection. That case builds a KeyValue with a valid "c000003_" qualifier plus an 8-byte id, but a value of only 1.0 and 2.0 (16 bytes), and asserts the method returns null.